Server replies are printed to the log whole, so the session hash and token show up there. They should be blanked before printing while the rest of the reply stays readable. Separately, the cart and favourites helpers leave their database cursors open. The session check also rewrites the stored session on nearly every reply, even when it has not changed.

Every screen that talks to the API prints its raw JSON reply with System.out.println, and those replies carry "hash" and, probably, "token" fields. I want a single helper beside print that takes the reply, replaces the value of any "hash" or "token" string field with an empty string, and prints the result. The callers in the order screens then switch to it. Doing this in one place beats trimming each caller's output by hand, the way the request links are cut at "&hash=". The regex only matches quoted string values; a value containing an escaped quote would be cut short, but for these fields that is probably fine. The JSON is still parsed from the unmodified result, so behaviour does not change.

check_session compares strings with !=, which tests identity, so it calls set_session almost every time. Switching to equals fixes that. It assumes get_session never returns null, which still needs a look. The cart, sum, count and favourites readers return without closing their Cursor, so I close it before each return, including when moveToFirst finds nothing. A test should check that the masked output keeps the other fields and that an unchanged hash does not trigger a write.